The FairBid adapter's code is hard to read because many names describe the wrong thing. The data processing helper's flag, the debug-mode callback's parameter, and the local variables in prepareSettings and the birth date logic all have misleading names. The privacy comments refer to setting names that do not exist. The prepareSettings local also shadows the appID property. Please give these clear, accurate names and make the comments refer to the real settings, across this and the other adapters. Behaviour must stay exactly the same, because this only affects readability and safe maintenance.

This adapter works, but several of its names mislead the reader. The data processing helper takes a flag called lgdApply. All it does is choose between two calls: setDataProcessingOptions with "LDU" and zeros, or with an empty array and nulls. So the flag really answers one question: should Limited Data Use be enabled? I want to call it enableLdu. onDebugModeChanged names its parameter testMode, yet the value only switches debug and automation logging on or off. I'll use enabled there, and check that this matches the name in the base MediationNetwork declaration so Kotlin does not warn about a mismatched parameter name on an override.

The privacy comments are the second problem. The CCPA comment mentions a "ccpaMode 2", and the GDPR comment says "gdprMode 1". The GDPR branch really falls back to settings.userConsent, which the unchanged code reads. I'll change the comments to name ccpaStatus and userConsent, so they point at fields a reader can find. The meaning they describe stays the same. Metadata "0" gives "1NNN" and anything else gives "1NYN". Only "1" grants GDPR consent, and a value of 0 leaves consent unset. The sibling adapters use the same ccpaStatus wording, so the explanations will agree across the project.

prepareSettings is the one spot where a name does more than confuse. It declares a local val appID that shadows the property, so the assignment needs this.appID to reach the right target. A later edit could easily drop the qualifier, and the assignment would then fail to compile against the local val. I'll rename the local to id and assign the property directly. Before doing that, I need to confirm nothing else in that scope is named appID. Otherwise the unqualified assignment could bind to the wrong thing. The rules must not change: the block runs only when appID is empty, and only a value above 0 fills it. An ID that is already set is never overwritten, and zero or a negative value leaves it empty.

The birth date code keeps a Calendar in a variable called yearNow. That name is wrong as soon as the age is subtracted, and wrong again once the month and day fields are cleared. What gets passed to setBirthDate is an approximate birth date, so birthDate is the honest name. The arithmetic, the clearing of MONTH and DAY_OF_MONTH, and the surrounding try/catch that only warns all stay as they are.

This is meant as a pure rename. I won't restructure anything around it. Merging the CCPA and GDPR branches or reworking the reflection lookup might look tempting, but that would mix behaviour risk into a readability cleanup. The same kind of renaming is going on in the AdMob, AppLovin and Audience Network bidding code. For example, their parameters now read testMode, connection and delay where the old names described something else. I'll keep the naming style consistent with those.

Tests should prove that nothing observable moved. For prepareSettings, a positive appId must fill an empty appID, zero or a negative value must leave it empty, and an existing appID must survive. onDebugModeChanged(true) and (false) must switch the logging state. The CCPA metadata "0" must still produce "1NNN", and other values "1NYN". The GDPR metadata must grant consent only for "1". The data processing helper must still swallow failures when Audience Network is absent.